The touch-listener interface used by the drawing editor has method names that describe events, such as onTap, onFocusChanged, onStart, onStop and onDestroy. What the implementations actually do is clear, load, save, reset or revert the drawn objects. Two dispatch helpers in the multi-surface editor activity are named dispatchTouch and dispatchTouch2, which says nothing about their roles. The activity also calls onDestroy when it really means "reload the saved objects". This misleads anyone reading or extending the editor. Method names should say what each call does to the objects, and behaviour must stay exactly the same.

In the multi-surface activity, dispatchTouch takes no action. It returns whether the raw x of the touch is left of the button column, meaning less than screen width minus buttonSize. That boolean is passed to the listener's onTouchEvent. dispatchTouch2 is the real editor dispatcher. It returns early in low-power mode, swallows the touch in some cases, and otherwise forwards to each engine's overlay. It is called from the activity's touch handling and from TouchModeListener on ACTION_MOVE and ACTION_UP. The listener calls are also named for events. UserEditor.onTap clears objects. onFocusChanged(false) clears them, and onFocusChanged(true) loads from AppConfig's extra key. onStart reloads from prefs. onStop saves. onDestroy just calls onStart. So the activity's call to onDestroy is a revert, not a teardown.

I'll rename by intent. dispatchTouch becomes isOnDrawingArea and dispatchTouch2 becomes dispatchEditorTouch. On the interface, onTap becomes clearObjects, onFocusChanged becomes resetObjects(boolean loadDefaults), onStart becomes loadObjects, onStop becomes saveObjects and onDestroy becomes revertObjects. I'll also rename the onTouchEvent parameters to objectIndex and confirm. Keeping the old names and documenting them would still leave call sites that read like lifecycle hooks, and onDestroy in particular invites someone to put cleanup there. In DrawSurfaceActivity, dispatchCancel actually calls onStop, which saves, so it becomes dispatchSave. Its sibling helpers switch to clearObjects and revertObjects. UserEditor's comment about the alternative image string should name loadObjects.

The bodies stay untouched, including the inverted boolean in resetObjects, the early returns and the always-handled return value. dispatchEditorTouch stays final and package-visible so TouchModeListener can still reach it. Other TouchListener implementations or callers beyond the ones I'm editing probably exist and still need a look, because the build breaks on any missed name. Tests should pin behaviour, not names. The drawing-area check should stay strictly less than width minus buttonSize. resetObjects(false) should clear and resetObjects(true) should load the extra key. revertObjects should reload the saved prefs. Closing the editor should still save.